The gov collection test only confirms that GovVoiceDetailActivity gets launched after the photo step. It never checks that the detail screen really comes up with the submitted order. The test should open that screen and confirm it shows order GOV1001, so that broken hand-off data gets caught.

Right now the test clicks R.id.a3a on the photo activity and waits until nextStarted(photo) is non-null. It then asserts only that the started intent's component class name is P + "GovVoiceDetailActivity". After that it reads the backend store to check that order GOV1001 has the right custname and delegatename. Nothing covers the detail activity itself. If its extras were missing or it failed in onCreate, the test would still pass.

I'll swap the class-name assertion for follow(photo, P + "GovVoiceDetailActivity").get(). That helper is already used elsewhere in these menu tests, for example in SecondaryCardTest. Probably it checks the target class, then builds and starts the activity from the recorded intent. Once the activity is running, I'll assert that text(detail, R.id.ac5) equals "GOV1001". That pins the order number the detail screen shows to the order the backend stored. The existing waitFor on nextStarted stays, so follow has an intent to work with, and the backend field assertions stay as they are.